The activity screen's training flow has no proper way to turn the stored training for an identifier into the training model. The screen needs that training, or nothing when it is not stored yet, so it can show the training with its activities' planned start dates.

Today CollectIdentifierCoroutine casts the repository's runner to RealmRepository and maps the PrescriptionReader(identyfikator, 1) query with DispatchLambda. I still need to check what DispatchLambda yields for this query. The next step, StringResolver kind 3, expects a DaneTreninguRnR? and returns early on null. ProgramManager already has toTraining(ServiceRequest), so I'll add a small helper beside it. It takes the query's RealmResults, converts the first row as a ServiceRequest, and gives null when there is no row. A function reference fits createFlow's mapper, so the caller can use ProgramManager::firstTraining and drop the RealmRepository cast. I still need to confirm that the contract createFlow extension accepts the runner as typed.

On edge cases: an empty result gives null, so the training is treated as not stored yet. Extra rows are ignored because only the first counts. A row that is not a ServiceRequest would throw on the cast, which is probably fine since this query returns trainings. A test should check three things: empty results give null, a single row matches toTraining, and with several rows only the first is used.